The floating key view has several misbehaviours. Root commands sometimes do not run right away. Dragging a locked press outside the key box can release the key more than once. Holding the top and bottom D-pad edges sends the wrong repeat keys. The full-screen button art can crash a skin that ships only 26 drawables. Dropping the panel near the bottom edge snaps it wrongly. The root input shell stays alive after the view is torn down. Each should behave correctly: commands run at once, one release per press, correct keys, no crash, correct snapping, no leftover shell.

Starting with the root shell. `system()` writes the command bytes to `output` but never flushes. If the stream buffers, a key command can sit unsent until later writes fill the buffer, which fits "sometimes runs late". I flush after every write. Teardown has a related gap: when the view removes `second_swipe_view` it leaves `evt.mInputShell` open. I close it there, ignore any exception, and null the field so the next key starts a fresh shell. A view built without its database has no `evt`, so I check both `evt` and `mInputShell` for null first. The service's removal path also needs a look, since mode 4 may already have removed the view.

In the touch handler, a locked press that leaves the slop-expanded box posts `touchLeftDelayUp` and sets `userCancelled`. The post happens on every move outside the box, so each extra move queues another up. Guarding the post with `!userCancelled` means only the first exit schedules it. The existing flag already stops ACTION_UP, so adding a second flag would be redundant. A test should drag a locked press out and keep moving, then assert exactly one key-up.

The long-press runnables `mCheckDPadLongPressTop` and `mCheckDPadLongPressDown` send 122 and 123 to `sendDownTouchKeys`. The keys meant here are 92 and 93, probably page up and page down, so I change them there and leave `mRepeat` and the 100 ms repost as they are. The button loader checks `array.length() >= 26` and then reads index 26. With exactly 26 entries that read is out of range, so the bound has to be `>= 27`. A test with a 26-item typed array should get through loading without touching `btn_full`.

Finally, the drop-edge maths. `toTop` is raw Y minus `heightOffset`, which turns the raw coordinate into the view's frame. `toBottom` should be the height minus that same adjusted Y, which gives `getHeight() - rawY + heightOffset`. The current code subtracts the offset a second time, so the bottom distance comes out short by twice the offset and the panel snaps to the bottom too early. The `dropDP` threshold and how `toLeft` and `toRight` are computed stay the same. A test should place a drop just above the bottom threshold and check the saved gravity.